The helper that picks out the keys of a navigation argument map does not work on real argument maps. It treats every value as an app-specific nav entry and filters on "hidden" and "pinned" flags. The actual map holds navigation arguments, so it either fails on the cast or filters on the wrong thing. It should return, in insertion order, the keys of arguments that are present, not nullable and have no default value, and that the given predicate accepts. This lets callers find the required arguments that are still missing. Separately, the named-scope helper should type its job as the completable coroutine job that the factory hands back.

Today `filterKeys` walks the `LinkedHashMap`, casts each value to `NavEntry` and keeps it when it is non-null and neither `hidden` nor `pinned`. Those survivors go into a second `LinkedHashMap`, and the predicate is then run over their keys. Callers pass a map of navigation arguments, so the cast is wrong. Even if it held, "hidden/pinned" is not what the filter is for. What matters is which arguments are required: not nullable and without a default value.

I'll cast values to androidx `NavArgument` and keep those where `isNullable()` and `isDefaultValuePresent()` are both false. I'll keep the rest of the method as it is: the null check, copying into a fresh `LinkedHashMap` so insertion order survives, and the predicate stage that must return a Boolean. The doc comment needs to describe the new rule. The `NavEntry` import goes away.

In `namedScope`, the local holding `m1_2.a()` should be a `CompletableJob`, which is what that call probably returns. It is then combined with the app scope holder and passed to `NamedScope`. That class now builds a preferences DataStore delegate from a name, a migrations producer and a `CoroutineScope`, so I should check that `toDispatchers(plus(...))` really yields a scope there. The `TintableDrawable` import also looks unused and can go. Callers of `filterKeys` still need a look to confirm they pass argument maps.

A test should build a map holding a null value, a nullable argument, an argument with a default, and two required arguments in a known order. It should then assert that exactly the required keys accepted by the predicate come back, in insertion order.